The Others menu shows raw-looking labels such as "Others faq" and "Device management title" instead of proper captions. Users should see "FAQ" and "Device management". The FAQ screen's title should also read "FAQ". These odd labels look unfinished and confuse people.

Right now OthersMenuTest clicks the entries by their visible text, "Others faq" and "Device management title". It also checks that the WebViewActivity opened for the FAQ gets a TITLE extra of "Others faq". The text probably comes from string resources whose values were left as placeholder-like names. Those leaked straight into the UI. The fix belongs in the displayed text, probably the string values. Renaming resource keys or changing how items are looked up is not the fix. The tests find items by their exact visible text, so they must follow the new wording.

OthersMenuTest should click "FAQ" and assert that the FAQ page's TITLE extra is "FAQ". It should click "Device management" and still land on DeviceManagementActivity. DeviceManagementTest reaches the device list through the same menu entry, so its deviceList helper needs the new label too. Other tests or screens that still use the old wording should also be checked.